The date-range order query screen hosts the earlier-orders list fragment. That fragment now reports when its order count changes and expects its host activity to listen for this. This screen does not listen yet. It should be able to host the fragment without crashing or failing to build, while its current display stays as it is. Its transition animations should also use a named resource instead of a raw numeric ID.

QueryOrderWithDateActivity extends BaseActivity and currently implements no listener interface. The earlier-orders list fragment now declares a RefreshEarlierListener callback, onEarlierCountChanged(int), for its host. The fragment probably casts its host activity to that listener, or calls it through a host reference. If so, this screen would throw a ClassCastException or not compile. I'll implement the interface here. The method body stays empty: the fragment's own count line already shows the range's total, and this screen has no label to update. I'll add a short comment saying so, so nobody reads the empty body as a mistake. I'm not adding a header count, because it would show the same number twice.

While I'm in the file, I'll replace the literal 2130771984 in both overridePendingTransition calls with R.anim.anim_7f010010. That requires the resource to exist in the anim folder, so I still need to confirm it does. I also need to check every other activity that hosts the fragment. A test should open this screen with a date range, let the list load, and confirm nothing crashes when the count changes.